In ForumFeedFragment, the handler that removes "subscribe_forum" topics when a subforum is unsubscribed keeps the subforum id in a local named sytariaIdId. The doubled suffix is confusing to read. It should carry a clean name that matches what it holds, with no change in behaviour.

The handler reads "melvodex_forumid" and "subforumid" from the event params. It then walks feedAdapter's items by index, and for each Topic it reaches whose feed type is "subscribe_forum" and whose Melvodex forum id equals forumStatus.getForumId(), it removes the topic when topic.getForumId() equals the subforum id; the item that shifts into a removed topic's slot is skipped. That id sits in a variable called sytariaIdId. The repeated "Id" suggests a bad rename, and it makes the comparison harder to scan.

I'll rename it to sytariaId in both places: the declaration and the equals check. Nothing else in the loop changes, including the removal logic, so no new test is needed. Existing behaviour, where matching topics are dropped from the feed, should hold as before. The companion cleanup renames is_folow to isFollow in FollowListFragment in the same spirit. It is a pure naming fix and does not affect which rows are updated.